Sprite.Flip mirrors sprites along the wrong axes. Each axis is mirrored only when the other axis's flag is off, so flipping both ways leaves the sprite unchanged, and flipping neither way mirrors both. The horizontal flag should mirror left and right, and the vertical flag top and bottom. This must also hold for sprites turned by Rotate90.

Flip builds a new Sprite from two picked corner values per axis. In the unturned branch, the x values come from m_Coords[0] and m_Coords[2], but the choice keys off vertical. The y values come from m_Coords[1] and m_Coords[5], keyed off horizontal. Each pick also keeps the original order when its flag is true. So an axis is swapped exactly when the other flag is false. Flip(true, true) gives back the same coordinates, and Flip(false, false) mirrors both axes. The turned branch, which uses indices 0/4 and 1/3 and passes true to keep the turn, has the same fault. The fix is to key the x pair on horizontal and the y pair on vertical, and to swap when the flag is set. I leave the turned-or-not test on m_Coords[0] != m_Coords[2] as it is.

The tests should pin down all four flag combinations on a plain sprite. Flip(false, false) must equal getCoords(), and Flip(true, true) must mirror both axes. A turned sprite built with true also needs a case, to confirm it stays turned after flipping both ways. Callers that worked around the inverted flags probably need a look.